Several places across the adapters and ad-loading code put a freshly built object into a local variable only to return or use it on the next line. This adds noise and static-analysis warnings. The code should pass or return such objects directly, with behaviour unchanged.

In this adapter, onCreateViewHolder inflates list_item_apps for both TYPE_ITEM and TYPE_AD. It then assigns a new MyViewHolder or BannerViewHolder to a local variable and returns that variable on the next line. The locals do nothing, and linters probably flag them as redundant. The same pattern turns up elsewhere: the holder in Contact_Adapter, the cast header holder passed to initViews in Recycler_Adapter, and the built AdLoader in AdManager. So I'm tidying all of them together rather than just this file.

I'm returning the constructed holders inline and leaving everything else alone. That means the duplicate inflation, the RuntimeException for an unknown view type, and the branch structure all stay as they are. Merging the two identical inflate calls is tempting, but that is a separate change. Nothing should behave differently, so a test that checks each view type yields the right holder class, and that an unknown type still throws, is enough.